JsonCallback and JsonEncryptCallback each carry their own copy of the same logic for working out a subclass's T and turning a JSON string into it. The only real difference is that the encrypted one decodes the body first. That copy has to be kept in step by hand. I want one shared parsing path that both callbacks use, without changing what either returns, including a String T getting the raw JSON.

Today JsonCallback.convertResponse reads the body string and calls a private resultType(). That method climbs from getClass() to the class whose direct superclass is JsonCallback. It takes that class's generic superclass, uses the first type argument if it is a ParameterizedType, and otherwise falls back to Object.class. A String type returns the json as is, and anything else goes through Gson. JsonEncryptCallback has the same method, with JsonEncryptCallback as the stop class, and runs its decode first. The duplication exists only because the stop class is hard-coded.

I'll fold the climb and the parse into one package-visible static parse(json, cls, base) on JsonCallback, with the stop class passed in. Both convertResponse methods then become one-liners, and JsonEncryptCallback drops its Gson and reflection imports. A static helper fits better than a shared base class because both already extend AbsCallback<T>. The edge cases must stay as they are. If the climb runs off the top, cls is null and the result is Object.class. A raw subclass also gets Object.class. A null body still returns null before any parsing.

Tests should pin down String T, a parameterized T like BaseNetData<List<…>>, an indirect subclass, and the encrypted path decoding before parsing.